The signup screen's view fields and their static getters have names that don't match what the views are. getCodeEdit returns the phone field, getPhoneEdit the name field, getTipText the send-code button. These misleading names make the signup code hard to read and easy to break. Rename them after what each view actually does on screen.

In the send-code click listener, the phone number is read from SignupAcivity.getCodeEdit. The comment has to explain that this getter holds the phone on this screen. The keyboard is hidden from that same view, and getTipText is disabled so repeated taps don't send twice while the request is pending. The behaviour is fine. The names are the problem. I'm renaming the fields in SignupAcivity after their screen roles, so this listener now uses getPhoneEdit for the number and getSendCodeText for the disable. Keeping the old names and only adding comments would leave every caller carrying its own mapping note, and SignupSubmitClickListener already needed a two-line one.

Because the getters themselves are renamed, every caller has to move together or something breaks. That includes the submit listener, SmsCountDownTimer, SendCodeCallBack, SmsCodeReceiver and CompanyTypeClickListener. It also includes linkUi, where each findViewById has to land in the right field, and that mapping probably still needs a careful look. A test should confirm three things. Tapping send code reads the phone field. The send-code text is disabled during the request. Failure re-enables it.